In ConstructionLock, calling setDatabaseName more than once keeps piling database prefixes onto the shared table name, so queries end up aimed at names like "db2.db1.table". Also, a failure in one code path is silently swallowed. Each call should simply set the current database, and the failure should surface.

setDatabaseName writes to the static ConstructionLock.table_name, which every instance shares. It prepends databaseName plus a dot to whatever is already stored. The existing comment even admits that each call stacks another prefix. Any instance or caller that sets the database a second time therefore produces a chained, invalid qualified name. One option is to keep a separate, unchanging base table name and rebuild from it. Without adding a field, I can strip everything up to the last dot with lastIndexOf(".") + 1 and put the new prefix in front. When no dot exists yet, lastIndexOf returns -1, so substring starts at 0 and the whole bare name is used. This assumes the bare table name itself never contains a dot. A test should call setDatabaseName twice with different names and check that only the second prefix remains.

Separately, a catch (Exception ex) block near the start of the class is empty, so errors there disappear without a trace. I'll rethrow it wrapped in a RuntimeException so failures become visible. Callers of that method probably need a look to make sure an unchecked exception there is acceptable.